The self/profile fragment that fills in fan, post, follow and points counts and the authentication label wraps each view in an unneeded cast to TextView before passing it to FontsUtil.replaceSingleFont. These casts raise redundant-cast warnings and add noise. As part of a broader cleanup of pointless casts across the app, remove them here without changing what is displayed or how the font is applied.

In the block that handles the user-info response, the code sets text on fans_count, dongtai_count and follow_count, and on fans_jifen after the score check. Each time it calls FontsUtil.replaceSingleFont with the view cast to TextView. The authentication block does the same with text_authentication after toggling its visibility. The casts are probably redundant because these fields are already declared as TextView; the setText calls on them suggest that. If any field turns out to be a broader type, dropping the cast only compiles when replaceSingleFont accepts that type, so I'll confirm the declarations and the method signature before relying on that. The same kind of cleanup is going on elsewhere: dropping (View) around findViewById, (CityBean) on list reads and (Date) on format.parse. So I'm keeping this file to the same narrow edit and not refactoring the surrounding logic.

Nothing else in these blocks should move. The score branch still writes "0" and saves it through LoginKeyUtil when score is missing or "null". The catch in the authentication block still hides text_authentication. The call order stays the same. There is no runtime behaviour to test beyond the build compiling cleanly with the warnings gone. A quick manual check that the counts and the authentication label still render in the custom font is enough to show the font calls still reach the right views.